The method that scores a project's logistical indices in three groups and combines them into a weighted total has clutter that makes it harder to read and review. Lists are created only to be replaced on the next line, each loop iteration builds a map that nothing uses, and the score formula boxes a value that is already a primitive float. I want this noise cleaned up so the scoring logic is easier to follow. Every score, the clamping, the group weights and the final total must stay exactly the same.

The method reads projectId and demId from the request and fetches three lists through findIndex with group codes "1", "2" and "3". Each group goes through the same loop. It reads indexId, parses VALUE with Float.parseFloat and reads name. It then looks up the average and maximum with getAVE and getMax and computes an integer score as 6 plus the value's distance above the average divided by (max minus average), times 3. The score is truncated and clamped to 0..10. After that the score lists in map_A, map_B and map_C are summed and averaged, and the groups are weighted in the total.

Several lines do nothing. listA, listB and listC are each set to a fresh ArrayList and then overwritten by findIndex right away. scoreList is handled the same way: a new ArrayList first, then replaced by the list taken from map_A, and the pattern repeats for map_B and map_C. Each of the three loops also declares a local Map map on every pass that is never used. The formula wraps value in Float.valueOf. value comes from Float.parseFloat, so it is probably a primitive float. Boxing it only for arithmetic against a double unboxes it straight away.

My plan is to declare the three lists directly from their findIndex calls. I will also declare scoreList directly from map_A's score_Xn and just reassign it for B and C. I will drop the unused per-iteration maps and use value as it is in the formula. I considered pulling the three near-identical loops into one helper. That would cut more code, but it would also change the method's structure and make review harder. This cleanup should be a pure, line-level tidy that anyone can check by eye.

On equivalence, the arithmetic is the main concern. Float.valueOf(value) minus a double unboxes to float and then widens to double. Writing value minus X_AVEn widens the same float the same way, so the result is bit-for-bit identical. That holds for the usual edge cases too. If max equals average, the division still yields infinity or NaN exactly as before, and the int cast and clamp behave the same. The new ArrayList allocations never reach any reader, because each one is overwritten before it is used. If map_A.get("score_Xn") returned null, the old code would already have thrown on scoreList.size(). The placeholder list never protected against that, so removing it changes nothing. A null or non-numeric VALUE still makes the parse throw, as the existing comment says.

Nothing outside this method should need to change. The signature, the return shape, and the keys written into map_A, map_B and map_C stay as they are. The name variable and the value lists are left alone. I should still confirm that value is declared as float and not Float. If it were Float, the old call would be unbox-then-rebox and the new form would just auto-unbox, with the same numeric result either way.

A test should check that outputs do not move. Feed fixed rows for each group and stub getAVE and getMax. Then assert the per-index scores, including a truncation case like value 8, average 5, max 9 giving 8. It should also cover clamping at 0 and 10, plus the weighted total with weights 0.5, 0.25 and 0.25. The same expectations should pass before and after this cleanup.